The empty-results message in the search screen resolves its localized text through an unclearly named helper and resource type. The text lookup should go through the Compose Multiplatform resources API, with the query still inserted as the format argument, so it matches the rest of the UI code.

When the search text is non-empty, the item list is empty and the state is not loading, this branch builds the message with x23.I. It passes the resource from fb7.h cast to bc7 and a single format argument, the current query text. The result goes to sb0.f. Calls of that shape across the project appear to be moving to org.jetbrains.compose.resources, meaning StringResourcesKt.stringResource with a StringResource cast. Leaving this call on x23.I with bc7 would keep an unclear indirection in place and probably break typing once those resource values are treated as StringResource.

I'll call stringResource directly with the same arguments array, the composer, and a changed mask of 0, and add the two imports. I'm not wrapping this in a local helper, because a direct call is what the resource library expects to be used. A test should check that the empty-results text still contains the typed query. It should also check that the other branches are untouched.